After the lock status dialog finishes checking every lock, the key list on the home page only redraws what it already holds, so it can show stale lock states. The list should reload fresh data from the server once the dialog succeeds. The home list should also stop cutting off at a page limit.

Today the success listener on LockStatusDialog calls binding.rvContent.notifyDataSetChanged(). That only rebinds the rows the adapter already has. If the dialog's checks changed anything on the server side, the list never learns of it. Calling refreshData() on the PagingRv makes it go back through the paging load path and fetch again. I prefer that over patching mViewModel.items by hand, because the server stays the single source of truth.

Once the list reloads, paging matters. The home key list is meant to show everything, so I pass Integer.MAX_VALUE as the page-size argument to init. That probably lets one request return every key, and a reload can't leave items stranded on a later page. I still need to check how PagingRv and the paging action use that value; if it feeds a server query, the backend must tolerate it. A test should confirm that after the dialog succeeds, a new load runs and the list reflects the new states.